The random pattern editor, like its sibling editor and adapter classes, has unclear names. There is a public field called selectedIndex2, and locals are called ran and ll. Readers have to work out what each one holds. The names should describe their contents, and the editor's behaviour must stay exactly the same.

RandomPatternEditor has a public int field named selectedIndex2, which sits beside the inherited selectedIndex. The name suggests a second copy of that index, but the field is probably meant to remember the previously chosen entry, so I'm renaming it to lastSelectedIndex. In the random pick, ran is really one randomly chosen list of Filter items from the items array, so list fits better. In addOperationView, ll is just the layout params passed when operationView is inserted at index 0 of previewContainer, so params says that directly.

These are pure renames. The selection math stays the same: a random index into items, then a random index into that list. The view-insertion call and its match-parent/wrap-content params also stay the same. The public field is the only part with reach beyond this file. Every reader and writer of selectedIndex2 needs to be updated, probably including handleSelection and any subclasses, and I still need to search for those references. The other files in this cleanup, such as ThumbnailAdapter, MainEditor and StickerGridAdapter, get the same kind of renames. No new test is really warranted. The build compiling and existing behaviour around selection highlighting staying intact are what confirm it.